SettingsParser and several neighbouring classes still import AppSettings, AsyncTransform, FutureResult, ResultBuilder, ResultReporter and related types from a package called l4. The return statement reaches FutureHelper through an odd i0 qualifier. These references should point at the com.google.android.gms.internal.ads package the rest of the code expects, so the classes resolve and compile consistently.

Right now SettingsParser imports its collaborators from l4 and implements l4.AsyncTransform. Its apply method builds a result, hands it to the ResultReporter, and returns i0.FutureHelper.completed(null). The inline comment on the override also names l4. The short, unclear package names do not match where these types are meant to live, com.google.android.gms.internal.ads. Other classes in the same group have the same problem: the app-set-id signal code, the AppSettings consumer, TaskWrapper with its e.Defaults, and ListenerAdapter with LatencyReporter. They all move together. I am only retargeting the imports, not adding wrappers or aliases, because the types themselves already carry the ads package.

In SettingsParser I import FutureHelper alongside the others and call it unqualified. That keeps the completed-with-null return behaviour. The comment explains this: the outcome goes through the reporter, not the future. The @Override comments should name the new interface. I still need to check that nothing else refers to l4 or i0 after this. A compile is the main check. A behavioural test could pin down that apply reports the built result and returns a future already completed with null.